Several playback and recording problems need fixing together. A second touch while the avatar is still hurting appears to start another hurt sequence instead of being ignored. Playback pushes a whole buffer even when only part of it holds new samples. Leaving the screen can leave a cut-short capture open. Stopping a looped dance sound can leave the listening loop idle for good. Each should end cleanly so the avatar goes back to rest and listening.

The `active` check in the sensor handler covers talking, dancing, recording and loading, but not `hurting`. So a touch or event during the hurt sequence is probably not treated as busy, and another hurt timer starts. I add `hurting` to that condition; a test should touch twice and check that no extra timer threads outlive the sequence. In the playback loop, `sData` is sized to a quarter of the minimum buffer, but the last pass fills only `i` entries. Writing `sData.length` replays stale samples from the earlier chunk, so I write just `i`, and I adjust the comment to say "up to". In the recording teardown, `recorder.stop()` runs while `out` may still be open after onStop cuts the capture short. I close `out` first and swallow any failure, because it may already be closed.

The end of a dance sets `danceEnded` so the recording loop waits, and the comment says only SoundClip's completion callback clears it. A stopped or paused loop never completes, though. SoundClip is changing to clear the flag on stop and to keep `playing` true across looped passes. I only reword the comment here. Tests should check that leaving mid-loop silences the sound and that the dance returns to rest.